In PollAccuracyActivity, the helper that loads the banner ad is named setupRefresh. The one that loads an interstitial ad is named registerBus. Neither name says what the method does, and several other activities use the same misleading names. Each method should have a name that describes its ad-loading job, so readers stop hunting for event-bus or refresh logic that does not exist.

In PollAccuracyActivity, setupRefresh only calls AdHelper.getInstance().loadBanner(binding.adView), and initViews invokes it. registerBus only calls InterstitialAdManager.getInstance().loadAd(this) and is triggered from the delayed runnable. That runnable reads the top activity's class name and compares it with this class, but ignores the result, so the interstitial load runs either way. Nothing in these methods touches a bus or refreshes content. The names are simply wrong, and the same mix-up appears in other activities under different names such as trackScreenView, registerWithBus, refreshContent and refreshTeams.

I'll rename the two methods to loadBannerAd and loadInterstitialAd and update their call sites in initViews and the runnable. I'm using the same two names in every affected activity so the pattern reads the same everywhere. Comments that mention bus registration should be updated too. Behaviour must not change: banner loading at init and the interstitial load from the runnable stay exactly as they are, and so does the unused name comparison. Because these are private methods, compiling is the main check. Other callers and comments in the remaining files still need a look.